When a hiker turns on recurring auto check-ins and saves, the app asks for background location access. If foreground location is already granted and that background request is interrupted, the permission result comes back empty. In that case auto check-ins must stay off, because the app has no background location access to run them. This needs a regression test to show the interrupted request does not enable the recurring feature without the access it depends on.

The auto check-ins screen has a recurring on/off toggle. Saving with the toggle on appears to make the activity request background location, and the result goes to MainActivity.onRequestPermissionsResult. The existing tests in this class cover a normal flow in which check-ins get created and the start menu item becomes visible. None of them covers the case where Android delivers an empty grant-results array, which happens when the dialog is dismissed or the request is cancelled. I need to check whether the permission handler looks up grantResults[0] without checking the length, or treats a missing entry as granted. Either way could leave the recurring controller enabled.

I'm writing the test against the same public entry points the app uses. It grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, signs up a user, and opens the setup screen from the menu. It then clicks recurringOnOff and taps the save toolbar item. Next it reads the last permission request from ShadowActivity, which needs a new import, and replays it to onRequestPermissionsResult with the same request code and permissions but an empty int array. This is closer to the real callback than calling the controller directly, because it also checks that the request code is routed correctly.

After idling the main looper, the test asserts that AppContainer's recurring controller reports isEnabled false. It must not crash and must not count the empty result as a grant. If the handler fails this test, it probably needs a guard on the results length, which still needs a look.